The shared helper that every screen uses to open another screen is spelled `startNewAcyivity`. That is a typo, and it is hard to search for and easy to get wrong when writing new code. The helper should carry the correct spelling, `startNewActivity`, and every caller should use it. Navigation must behave exactly as it does today, including the overload that takes an Intent.

Today PersonCenterActivity opens AddDeviceActivity, SafeInfoActivity, ChangePasswordActivity and AboutActivity through `ToolsClass.startNewAcyivity`. Other screens call the same helper: HomeMainActivity, GoogleMapHomeMainActivity, DeviceListHostActivity, SafeInfoDetailActivity and GeoFenceListActivity. Some pass a class and some pass a prebuilt Intent, so both overloads exist. I want a clean rename with no change in behaviour. The click branches, the isShowing guard on the monitor dialog and the logout path in this file stay as they are. Only the method name at each call changes.

I considered keeping the misspelled name as a deprecated alias. Since every caller is inside this app, I would rather rename the methods in ToolsClass and update all call sites together, so no second name is left behind. The compiler will flag any caller I miss, which makes it safe to remove the old name. I still need to search the project for other uses, such as adapters or fragments. There is no logic to unit test here. A build, plus tapping through each changed navigation button, should confirm that the right screen opens.